This Kotlin file does not compile. A `when` in `AppRateConsumerUncalledBranches` has two `else` branches. The plain import of `factories.IndexedCallback` probably clashes with another `IndexedCallback` visible in the file. It should build again with unchanged runtime behaviour.

In the branch dispatch inside `AppRateConsumerUncalledBranches`, the `when` has an `else` that casts `b1` to `PlaylistSongDownloadBinder` and invokes it. It is followed by a second `else` that throws `IllegalArgumentException("type $type")`. Kotlin allows only one `else`, and it must be last, so the compiler rejects this. I keep the binder branch and drop the throw. The first matching branch wins, so the throw could never run, and keeping the binder preserves the intended behaviour. Turning the binder branch into the throw would instead change what unmatched types do.

The `factories.IndexedCallback` import probably collides with another declaration of that simple name. I alias it to `FactoriesIndexedCallback` rather than delete it, in case something still needs it. I still need to check that no code in the file uses `IndexedCallback` while meaning the factories type, since those uses would now resolve to the other one. A test should confirm the file compiles and that an unmatched type reaches the binder rather than throwing.